The main activity's content code uses names that hide what things do. The theme wrapper's name does not say it is the Material theme, and the consent update callbacks are named as plain listeners when they probably load the consent form. Clearer names are wanted, with behaviour unchanged.

Right now the content lambda wraps the screen in ThemeKt.AppTheme, passing false, false, the composable built with key 690377911, and the mask 384. After storing consentInformation on the activity, it creates two ConsentUpdateListener instances bound to mainActivity, one for success and one for failure. It then sets consentInformation.g to true inside the synchronized block on consentInformation.d. My understanding is that the listener class goes on to load the consent form, so its name undersells it. I want to rename it to ConsentFormLoader and call the theme wrapper ThemeKt.MaterialTheme. I'll rename rather than add aliases, because aliases would leave two names for one thing.

This belongs to a wider naming pass, so the declarations and every other caller have to move with it. I'll grep for leftover references to the old names. Every argument stays the same, and success and failure still get separate instances bound to the same activity. A test should check that the theme still wraps the content. It should also check that the consent flow still behaves as before on both the success path and the failure path.